When the first-register reminder screen is closed, it calls finish from a background timer thread rather than the main thread. Each close also leaves behind a timer thread that keeps running. Closing should still happen just before the 300 ms slide-out ends, but finish should run on the main thread and no stray thread should stay alive.

Today the close path starts a 300 ms slide animation on ll_content. It then builds a TimerTask that calls finish and schedules it on a new java.util.Timer for 250 ms. The existing comment admits that finish runs on the Timer thread. A Timer also keeps its own non-daemon thread, and nothing cancels it. So each close leaves a "Timer-" thread alive, and activity lifecycle work runs off the UI thread.

I want the same timing, with finish at 250 ms so the activity's own exit transition covers the end of the slide. The simplest fit is to post the Runnable to ll_content with postDelayed. That runs on the main looper, needs no thread, and lets the Timer imports go. I could add a Handler field, but the view is already on hand. The timing comment needs updating to say finish now runs on the main thread. A test should check that closing the screen leaves no extra Timer thread and that the activity finishes once the looper has advanced past 250 ms.